The actor classes, starting with Arrow, spell out fully qualified libGDX class names inline: in the draw signature, in body-type assignments, in the vertex array declaration and in the scale-in action. This makes the code noisy and hard to scan, and it is inconsistent with the imports each file already declares at the top. The wanted outcome is that these classes refer to libGDX types by their simple names, backed by ordinary imports kept in tidy alphabetical order. Behaviour must not change at all. This is purely a readability cleanup across the actor and UI classes.

In Arrow, several libGDX types are written out in full even though the file already imports related classes. The draw override takes com.badlogic.gdx.graphics.g2d.Batch. The body builder's type is set via com.badlogic.gdx.physics.box2d.BodyDef.BodyType.DynamicBody. The vertex array is declared as com.badlogic.gdx.math.Vector2[], although Vector2 is already imported. The spawn scale animation calls com.badlogic.gdx.scenes.scene2d.actions.Actions.scaleTo. None of this is wrong, but it is clutter. The same pattern shows up in Aim, MedKit, Player and LoadingScreen, so I am treating this as one cleanup across those files.

My plan is to add imports for Batch, BodyDef and Actions and switch each usage to its simple name. Vector2 needs no new import. I will also move the Align import into its alphabetical place after Actions, instead of leaving it below Pools. I am importing BodyDef rather than the nested BodyDef.BodyType, because BodyDef.BodyType.DynamicBody still reads clearly and matches how the other files write it. I have to watch for name clashes. Actions and Batch could collide with same-named project classes in this package, so I need to check that the actor package has none before relying on simple names. Player already imports ShapeRenderer.ShapeType, and the ordering there only needs to stay consistent.

Nothing about runtime behaviour changes. The collision setup, bullet mode, the 0.1/0.5 starting scale and the 0.2-second scaleTo to 1.0 all stay the same, because only the way the names are written changes. A successful compile is the main check. Any existing tests covering arrow spawning and drawing should pass unchanged. If anything deserves pinning down, it is that a spawned arrow still ends at scale 1.0 after 0.2 seconds and its body is still a dynamic bullet body.